When a report's audio, photo or video is picked from a document provider, for example a Downloads document, the finish-report screen breaks. Such providers return a type but no file path column, and the form does not cope with that. The form should instead treat the pick as if nothing was chosen. The file row should stay hidden, and the report should be sent without a file path. A pick the app cannot use should never cost the user the report they are filling in.

Right now `getPathAndMimeTypeFromUri` takes the first row of the query and calls `getColumnIndex` for the path column. It then reads `cursor.getString` at that index without checking it. A document provider's cursor has `mime_type` but no path column, so the index comes back negative and the read probably throws. That takes down `onActivityResult` for `AUDIO_PICK`, `PHOTO_VIDEO_PICK` and `PHOTO_CAPTURE`. I want the helper to close the cursor and return null when the path column is missing. I don't want a bundle holding a null path, because every caller would then go on to show the file row with nothing in it. Each case in the activity then breaks out early on null, so the file row keeps whatever state it had. The capture branch that falls back to `getPathLastPictureTaken` gets the same guard. While I'm in there, `getPathLastPictureTaken` never closes its cursor, so I'll close it before returning.

The test needs a provider registered under the downloads-documents authority that returns one row with only `mime_type`. A fake media store also has to be registered, so the picture flow has something to query. The test taps take-picture with an empty intent, which exercises the last-picture fallback. It then picks audio with the document URI. It should check that `lnlFileSelected` stays GONE and that the sent intent's `P_FILE_PATH` extra is null. That pins down both the missing crash and the unchanged row.